Cancelling a move, copy or path selection in the destination picker should give a result shaped like the one a finished operation task gives. Today the cancel result's destination holds the source folder and the chosen path, while a task's result holds the chosen folder's path and its name. Screens that read the result need one consistent shape. The mapper also needs to match the current operation-type and model names.

Right now FileOperationToResult keeps only the source file names. It builds a Destination from origin = operation.sourcePath and destination = destinationPath, then switches on Type.Move, Type.Copy, Type.Download and Type.WebSync. The related mappers and the view model use upper-case type constants such as MOVE and SELECT_DOWNLOAD_PATH. The Destination I need holds path and newPath, which is how a task's result describes where files ended up. So I set path to destinationPath and newPath to the chosen folder's name. For the name I use PathUtils.getName, which the view model already imports from the domain, rather than splitting the string by hand. I still need to check what getName returns for the root or for a path with a trailing slash. The source path simply leaves the result. SelectPath still carries the source names, unlike the domain mapping, and I keep it that way.

The type branches move to MOVE, COPY, SELECT_DOWNLOAD_PATH and SELECT_PHOTOSYNC_PATH. The when stays exhaustive, so a new type will fail to compile instead of being silently mishandled. The view model's cancel call has to use the parameter names operation and destinationPath. A test should cover each type: it should get the right result subclass, the CANCELED state, the names only, path equal to the chosen path, and newPath equal to that folder's name.